The auto-download DAO implementation no longer builds against the current `Key` model or its DAO interface. It reads key properties that `Key` does not expose, and its `batchGet` return type no longer matches the interface. Auto-download rows need to insert, delete and batch-load correctly again, using the same table and columns as before.

The insert and delete adapters in `AutoDownloadDao_Impl` bind `entity.key.ref_type` and `entity.key.ref_id`. The content cache implementation binds the same `Key` through `content.type` and `content.id`, so the property names on `Key` are `type` and `id`. The `ref_` part probably belongs only to the column names, likely from an embedded prefix on the entity. That means the SQL should stay as it is, `ref_type` and `ref_id`, and only the property reads change. The binding order has to hold: type goes into placeholder 1 and id into placeholder 2, for both the `INSERT OR REPLACE` and the `DELETE ... WHERE` statements.

`batchGet` is an override that runs the interface's default implementation inside a write transaction. Its declared return type is `List<AutoDownload>`. I'm changing it to `List<AutoDownload?>`, because an override has to match the interface, and the default implementation probably yields null for keys with no row. I'll still check the interface to confirm that. A test should insert a row, load it back with the same type and id, and then delete it. It should also call `batchGet` with one key that is present and one that is missing, and check that the result has a null at the position of the missing key.